The data-center log row refers to its strings and drawables by raw integer resource IDs, such as 2131821221 for the title format and 2131231602 for the pace icon. Nobody reading the code can tell which resource is meant, and the numbers are tied to one build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong string or icon. The row should use named resource references so it stays readable and correct across builds, and it should keep showing exactly the same title, pace/speed/steps text and icons as it does now.

DataCenterLogViewHolder fills a data-center log row. The title is a format string built from logDetail.name and a detail text from buildDetailText. Cycling and treadmill show averageSpeed through one format string. Hiking shows steps through FormatUtils.formatCountOrDash. All other types show formatted pace. Each branch also sets a right drawable on textPaceSpeed. buildDetailText picks among a count format (when useType equals "TIMES" ignoring case), a finish-times format (when workoutFinishTimes > 0, otherwise ""), and a distance format. Every one of these resources is passed as a bare integer literal.

The problem is that those literals are build-specific values from the generated R class. They say nothing about meaning. Whenever the resource set changes, aapt can assign different numbers, and then the code would load an unrelated string or icon without any compile error. The fix is to replace each literal with its symbolic R reference. For that I have to work out which named resource each number stands for: tv_data_log_title, tv_data_log_speed, tv_data_log_count, tv_data_log_finish_times and tv_data_log_distance for the strings, and tv_ic_pace and tv_ic_steps for the drawables. 2131231602 appears twice, for speed and for pace, so both branches get tv_ic_pace. Hiking's 2131231603 becomes tv_ic_steps.

I could instead add a constants file mapping names to the numbers, but that keeps the fragility and adds indirection. Using R directly is the normal Android approach and lets the compiler catch a resource that is missing. The file already uses R.id, so R is presumably imported here. Other files in the same cleanup may need the import added; the UpdateChecker file does. I also need to confirm that each named string's placeholders match the argument types passed. The title takes two strings, speed takes averageSpeed, and count and finish times take integers. A mismatch would throw at format time.

Nothing in the branching should change. The TIMES comparison, the > 0 guard on finish times, the toInt truncation of averagePace and the visibility handling for training and yoga all stay as they are. Only the resource arguments change. The same literal-to-R replacement is happening across the login, update and heart-rate presenters, so I'll keep naming consistent with the resources declared there.

A test should bind a view holder for each type: cycling, treadmill, hiking, a pace type, and training or yoga with and without a finish count. It should then assert on the resolved title and pace text and on the drawable set on textPaceSpeed. The aim is to confirm that every mapping resolves to the intended resource and that the empty-detail title still formats cleanly.